Several private handlers in the VoIP service carry a trailing "2" in their names: receiveMessageAck2, receiveStoreFileAccept2 and showRemindUpgrade2. Each one's own debug log line already prints the name without the suffix, so logs and code disagree, and a reader can reasonably wonder whether a first version exists somewhere. There is no second variant, so the suffix is noise that makes the code harder to search and follow. The same suffix shows up on helpers in the notification receiver and notification service. These names should match what the methods log and how the rest of the code refers to them, with no change in behaviour.

Right now the command dispatch in the service hands an ack message to receiveMessageAck2 with the text and sender. When storeRequestStatus equals 2, it hands the store request to receiveStoreFileAccept2; any other status goes to receiveStoreSecureFileRequest. The default branch of the switch, which catches unrecognised commands, goes to showRemindUpgrade2. Each of these methods begins with a DebugLog call naming itself without the "2", for example "receiveMessageAck()" and "showRemindUpgrade()". So the log output already uses the plain names, and the only place the suffix appears is the declaration and its call site. Nothing about the suffix reflects a real distinction that I can find in this class, and the doc comments on the methods describe each one's behaviour without referring to another version.

The cleanest fix is to rename the declarations and update the single call site for each. I could go the other way and change the log strings to add the "2", but that keeps the misleading names and changes what shows up in existing logs, which anyone searching old output would trip over. Renaming to match the logs is the smaller, more honest change. Before renaming I still want to confirm that no other method in the class already has the plain name with the same parameter list. If one did, the rename would clash or quietly overload. These methods are private, so any callers have to be inside the class. Still, I should search the whole project for string references, for instance in reflection or proguard rules, just in case.

The same suffix pattern exists in the notification receiver (gotoContactIncomingActivity2) and in the notification service's start*Activity2 helpers. Doing those renames together keeps the naming consistent. Their log strings likewise already use the unsuffixed names. The comment in the receiver that mentions the old name needs updating too, so the documentation does not point at a method that no longer exists.

No behaviour changes: the arguments, the branch on storeRequestStatus == 2, and the default routing all stay as they are. The main check is that everything compiles. Existing tests that drive the ack path, the store-accept path for status 2 versus other statuses, and the unknown-command fallback should pass unchanged. If any test reaches these private methods by name through reflection, it has to be updated, and a passing test then confirms that the routing still reaches the same handlers.